The daily-task, treasure, fragment-exchange, gift-purchase and sign-in report functions in this file still call CobubEventTracker through its old entry points and loosely named arguments: eventId, label, eventCode, pageName, cardId, status. Other report files are moving to the tracker's standard element-exposure, click, view-screen and real-time result calls with their field names. This file should do the same. Every event must keep its exact text values and event codes, so dashboards built on these codes keep receiving the same data under the standard fields.

Each report function here sends one event through a legacy tracker call. Exposures use trackExposure with eventId, label and eventCode. Clicks use trackClick with the same three. Page views use trackPageView with pageName, sometimes a label, and eventCode. The treasure double result uses trackResult with eventId, status, cardId and eventCode. The values are fixed Chinese element and dialog names plus dated codes such as EE2023062803 or VS2023052206. Only reportTreasureDoubleResult takes arguments.

The need comes from the tracker moving to one standard vocabulary. The other report files I'm touching move the same way. Clicks go to trackAppClick with elementName and title. Results go to trackResultBackRealTime with resultType and isSuccess. View screens use title, and the dedicated business id goes into exclusiveId. This file has to follow, or it is left on calls and names the rest of the code base no longer uses. I'll confirm the old entry points can go once every caller is moved.

Most of the mapping follows from what the fields mean. An exposure's eventId becomes trackElementExposure's elementName, and its label, the dialog it appears in, becomes title. Clicks map the same way onto trackAppClick. Every eventCode becomes exclusiveId, with the value unchanged. For page views, pageName becomes title. The two page views that also carry a label, reportSignInDialog and reportTomorrowRewardDialog, can't put that label in title, because title already holds the page name. The label says which dialog context the view belongs to, so I'll send it as source. That keeps both values; merging them or dropping one would lose data. For the treasure result, eventId becomes resultType, status becomes isSuccess, and cardId becomes elementBusinessId. I could have put the treasure index into a content-style field, but it is an identifier, so elementBusinessId fits.

There are a few edge cases. treasureIndex is nullable, and it must still pass through as null rather than be replaced with a default. Failures stay on the same result event with isSuccess false, and do not get a separate event. The two sign-in page views must keep carrying the same 7-day dialog string in source, as they do now in label. reportTomorrowRewardOk keeps its own dialog name as title, which differs from the value in its page view's source. The code prefixes still pair the same way: EE with element exposure, RB with the real-time result, AC with app click, VS with view screen. So the guidance comment at the top stays accurate. The comment on the treasure function names cardId as the outgoing field and needs to say elementBusinessId instead.

Beyond this file, the call shapes need to match the tracker's actual signatures. I'll check that trackElementExposure accepts elementName, title and exclusiveId, and that trackViewScreen accepts source. Any remaining callers of the old methods in files I haven't opened still need a look.

A test should capture what the tracker receives, through a recording fake or by inspecting the outgoing payload. For each function it should check which method is called and the exact field values. In particular, both dialog strings on VS2023052206 and VS2023052203 must land in title and source respectively. A null treasureIndex must reach elementBusinessId as null, and isSuccess must follow its input with RB2023062801 unchanged.